The check-in reminder push currently skips a day. When resetPushSchedule runs, the next alarm is set for the day after tomorrow instead of tomorrow. Users who check in today therefore miss the next day's reminder. The reminder should fire tomorrow, at the time recorded for that day.

Today resetPushSchedule works out the interval as the minutes left until the end of tomorrow (60 * 48 minus getNowMinutes()) plus getRecordTimeForDay(today + 2). The alarm therefore lands two days out. With the comment's example (20:00 on day 3, 600 recorded for day 5) that gives 2280 minutes, which is 10:00 on day 5. That is the skipped day. The fix is to count the minutes left in today (60 * 24 minus getNowMinutes()) and add the recorded time for today + 1. In the same example that gives 1440 − 1200 + 600 = 840 minutes, 10:00 on day 4. I'm changing both the base and the day offset together, because changing only one would still put the alarm on the wrong day or at the wrong day's recorded time.

The comment above the calculation needs rewriting for the new target and the tighter bound. The interval stays under 2880 minutes, so converting it to milliseconds as an int stays well below overflow. Callers that pass `today`, and whatever records times per day, probably need a check that they expect tomorrow's slot. A test should fix the current time and recorded values and assert the interval lands on day + 1 at the recorded time, including just before midnight.